The schedule edit screen for bulbs, ceiling lights and plugs, and the schedule bean helpers it relies on, no longer build against the current device-type definitions. Every check for "is this a ceiling light" goes through an accessor name that does not match how the device-type list is reached from Java. I want these checks to resolve again and to behave as before. Ceiling lights should still get the bulb-style screen layout, the bulb-style repeat-day handling and the same save flow, so their schedules can be edited and saved.

The adapter decides a lot from one membership test: whether the device type is in the ceiling-type list. In initTypes that test picks the ceiling row layout (time, space, repeat, space, switch, space, ceiling). When restoring the repeat toggles and when collecting them for saving, it puts ceiling lights with WoBulb and "WoBulbGroup". After a switch change it triggers the refresh of position 6, the CEILING_ONLY row. All of these reach the list through DeviceType.Companion_2.getCeilingTypes(). It is unclear why that name is used. As far as I can tell it does not match how Java reaches members of the Kotlin DeviceType companion, so the calls need to be pointed at the correct accessor.

The natural fix is DeviceType.Companion.getCeilingTypes(), which is how Java calls a Kotlin companion member that is not marked @JvmStatic. The Kotlin callers, such as ScheduleEditActivity, WoRouterModule and the NFC factory, go through plain property access instead (DeviceType.ceilingTypes, keypadTypes, tuyaCameras, device.devType). That points to these being ordinary companion and instance properties. I could add @JvmStatic so Java can write DeviceType.getCeilingTypes(). But that would change the DeviceType declaration for every caller just to save a few words. Going through Companion keeps the definition as it is and fits the Kotlin callers.

The same pattern appears in BulbTimeBean, in transformUtcRepeat, restoreUtcRepeat and getRepeatDayStr, so it has to change together with the adapter. Otherwise the adapter compiles and the bean does not. Those three methods matter most for behaviour. They choose bulb-style or plug-style repeat-day conversion, and the description offset of 0 for bulb-style or 2 for plug-style. If a ceiling type fell through to the plug branch, saved repeat days would probably be shifted. The adapter's restore and save paths read and write all toggles by fixed child index, so both sides must agree on the bulb path. Other Java files may use the same accessor and still need a look.

A test should pin down the following. For a ceiling device type, restoreUtcRepeat and transformUtcRepeat take the bulb path, and getRepeatDayStr uses offset 0, while a plug type still takes the plug path. The adapter built for a ceiling device should produce the ceiling type list, so that position 6 is really the ceiling row that notifyItemChanged(6) refreshes. A round trip of repeat toggles through the save path and back through the restore path should also give back the same days.